The feed-ad load listeners for each network (GDT, Baidu, Kuaishou, TT) keep three string values under the names `source`, `placement` and `eventPrefix`. Those names don't match what the values are. They are the ad position id, the request id, and the load-time prefix that goes in front of the elapsed-time figure in every logged event. Anyone reading or changing the logging code has to trace the values back to find out what each one holds. Please give them accurate names, the same in every listener, without changing what is logged or when.

Each load listener's constructor takes three strings after the `Activity` and stores them as `source`, `placement` and `eventPrefix`. Every failure or completion path then hands them to `AdEventLogger.logEvent`. `source` goes second, next to the ad type. `placement` goes sixth. `eventPrefix` is joined with the elapsed milliseconds since `startTime` to build the last argument. In the GDT listener the ad type is also placed between the prefix and the elapsed time. The names suggest a media source, a screen placement and a generic event tag. What the values really seem to be is the position id, the request id and a load-time prefix, so the names mislead anyone who reads them.

This is purely a naming problem, and I want to fix it with a straight rename to `posId`, `requestId` and `loadTime`. I'll do it in the GDT, Baidu, Kuaishou and TT listeners together so that all four read the same. Each listener keeps the same constructor parameter order and types. Since every argument is a `String`, callers that pass values by position should compile and behave as before.

I thought about bundling the three strings into one small holder object, or just adding comments. A holder would change every constructor call and every call site for little gain. Comments would leave the fields themselves misleading. The rename touches only declarations, assignments and the `logEvent` calls, and nothing about when or what gets logged.

The expressions must stay exactly as they are. In GDT the last argument is still prefix, then `adType`, then elapsed time, and Baidu, Kuaishou and TT still leave out the ad type. The hardcoded ad type numbers in Baidu, Kuaishou and TT stay put. The `NativeAdLoader.reportedEvents` guards and their indices don't change. Neither does the early `return` after `listener.onAdFail`. I also need to check that the new names still probably match the meaning of the matching parameters in `AdEventLogger.logEvent`, and that the callers building these listeners pass the values in this order. Anything that reads the old fields directly from outside the class would break at compile time, so I'll search for that. Other files in the project likely need the same rename.

Because behavior should not change, a test should check that. For each listener, fire a failure callback and a success callback. Then assert that `logEvent` gets the position id second and the request id sixth. The last argument should be the prefix followed by the elapsed time, with the ad type in between for GDT. Since `logEvent` is static, the test will probably need a way to capture its calls. It should also check that the `reportedEvents` flags still stop a second `onAdFail` report.